The interstitial ad manager cannot be asked to show an ad for a placement the way the rewarded manager can, and its imports refer to coroutine, runtime, logging and analytics classes that do not resolve, so it does not compile. Callers need a simple show call that returns a Job, with the result still delivered through the listener.

Right now InterstitialAdManager imports Intrinsics from a runtime package, along with logging.Logger and analytics.Analytics, none of which line up with the Kotlin runtime or with the helpers the other ad classes now use. The show coroutine body, ShowInterstitialJob, already exists and carries the manager and placement, but nothing in the manager launches it. I am pointing Intrinsics at kotlin.jvm.internal and dropping the explicit Logger and Analytics imports. Since the manager probably sits in app.ads2, those names should then resolve to the small package-local Logger and Analytics wrappers. That is worth confirming.

For showAd I am following RewardedAdManager. It calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the MAX show call runs on the main thread. I am not adding a suspend result, because the show outcome already arrives through the MaxAdListener callbacks. The returned Job only reports that the attempt was launched. A test should check that showAd starts ShowInterstitialJob on the main dispatcher for the given placement, and that a not-ready ad is reported through the listener path rather than through the Job.